On the statistics tab, denying write-storage permission, including denying it permanently, brings the request dialog straight back in an endless loop. Once the user has denied it for good, the tab should stop asking until it is shown again. Separately, the fragment cannot be recreated because it has a private constructor.

Right now StatisticFragment's onPermissionsDenied always calls showRequestWriteStoragePermissionDialog. A plain denial then asks again, which is intended, since recording stays off without write access. A "don't ask again" denial is different: the system no longer shows the prompt, so the loop only keeps the user stuck in the dialog. I will wrap the call in a check on EasyPermissions.somePermissionPermanentlyDenied(this, perms). Ordinary denials still re-ask. A permanent denial leaves recording off, and the next request happens when the tab is shown again. I will update the KDoc to say this. I could add a flag like the one PairingActivity now uses, but the fragment probably already re-asks when it becomes visible, so the EasyPermissions check alone should be enough. That is worth confirming.

I am also removing the private constructor. The framework recreates fragments through a public no-arg constructor, so a private one can crash on restore. newInstance() stays as the usual entry point, and the same fix goes into the sibling fragments. A test should confirm two things: a plain denial shows the dialog again, and a permanent denial does not.